When an ASR result contains only one segment, no detected language is reported and nothing is dispatched. Every language is also undercounted by one. The language vote should count each segment so that a single-segment result still produces a winning language.

Right now, in AsrResultCallback, each segment's text goes into textSb, and lgCountMap keeps a per-language tally. The first time a language appears it gets 0, and each later segment adds 1. The winner only changes when a count is strictly larger than the current best. That makes every tally one short. For zh, zh, en the counts are zh 1 and en 0. For a single segment the count is 0, so it never beats the starting point, resultTextLang stays null, and nothing is dispatched even though the index has moved on. The fix is to start a new language at 1, so the map really counts segments. I could special-case the single-segment path instead, but that would leave the off-by-one in place everywhere else. Changing the initial value corrects both problems at once.

Relative ordering between languages stays the same, because every count just shifts by one. The strict comparison still means that on a tie the first language to reach the top count wins. I still need to check what the running maximum starts at, probably 0, to confirm that a count of 1 beats it. The explanatory comment needs rewriting to match. Tests should cover a single segment producing a language and a dispatch, the zh, zh, en case producing zh, and a tie keeping the first language to reach the top count.